The stock-take screens cannot list the count orders for a given warehouse and order type, newest first. They also cannot look up a downloaded count order by its order number whatever task it belongs to. The business layer needs both queries so that orders can be browsed, and so that a download can check whether an order is already stored.

The stock-take order DAO currently has a handful of finders, including one that lists orders older than a given number of days using datetime('now','localtime',?). Nothing filters by the receiving warehouse (to_warehouse_name) and order_type together, and nothing fetches a single order by order_name. The business layer is gaining a list-by-warehouse method and a getTsOrderByOrderName wrapper. Both need DAO methods to delegate to. I'll add two plain SQL finders through super.find and super.get, the same way the sibling in_order DAO does.

The list sorts by created descending so the newest orders come first. It does not sort by the server's create_time. Lookup by order name applies no task or type filter, which is what "regardless of task" means. If more than one row shares a name, get presumably returns one of them. Whether that can happen is worth checking. A test should insert orders across warehouses and types and assert both the filtering and the order. It should also check that an unknown name gives null.